Every signed-in test has to remember to wait past the cover screen, or it flakes on a busy machine. Photo-picker tests also have to hand the picker's result back to its caller by hand. Signing in and settling should cover both, so tests stay short and reliable.

Today `pastCover()` in AppRun waits until `current` is no longer a CoverActivity, or until an activity start is pending, and then calls `settle()`. Its comment explains why: on a busy machine the cover's login outlasts launch's wait. Because this is opt-in, every test that signs in must chain it after `signedIn(...)`. That includes ParentSchoolTest, SettingsTest and probably others. Likewise, `backTo(caller)` passes `current`'s result code and intent to the caller through `receiveResult`, resets `current` and idles. Tests that use PhotoPickerActivity call it by hand.

I'd rather fold both steps into the harness than keep them as separate calls a test can forget. Sign-in should not return until the start has left the cover. `settle()` should notice that the screen on top has finished, deliver its result to the caller and make the caller current. Those harness edits still need doing. With them in place, `pastCover` and `backTo` can go. The affected tests then just call `signedIn` and `settle()`. They should show that ParentSchool, psych-test and settings flows still reach their screens without an extra wait. The photo tests should check that the commit grid lists the picked files after only `settle()`.